The floating notice window and the app's other screens register their broadcast receivers with no export flag and no sender permission. On newer Android versions an export flag is expected. These in-app notices should come only from the app itself, on every Android version.

Right now DialogActivity registers its receiver for "com.selvedor.kanqiula.DIALOGBROADCAST" with the plain two-argument registerReceiver. That call says nothing about who may send. MediaPreviewActivity and NEVideoPlayerActivity already branch on API 33 and pass Context.RECEIVER_NOT_EXPORTED there. Their older-device branch still falls back to the plain call, though. So I want one pattern everywhere: from SDK 33 on, use RECEIVER_NOT_EXPORTED, and below that, register with Constants.RECEIVER_PERMISSION and a null handler.

That permission path only works if the constant exists in Constants. The manifest also probably needs to declare the permission and have the app hold it, and both still need a look. The same edit applies to MainActivity, the fragments, RoomActivity and MatchDetailFragmentActivity. Most also need the Constants import, and some the Build import. A test should check, on devices both below and at or above 33, that the app's own sendBroadcast for each action still reaches the receiver.